The composable lambda that draws the collage editor's title no longer lines up with what `EditorScreenKt.EditorTitle` accepts. It stores and passes an `ActionStateHolder` and a plain `Composer`. The title needs the tips holder and the composer type it now declares. Until the wrapper agrees with that signature, the editor title cannot be built or recomposed. The wanted outcome is that it does, with the same skip and flag behaviour as today.

Today `ComposableContent` keeps a `CollageEditorViewModel`, a state field typed as `ActionStateHolder`, the flags and a `kind`. When invoked, it calls `EditorScreenKt.EditorTitle(viewState, state, composer, …)` in two places. The first is the skipping branch, which passes `flags & 112 | 8`. The second is the default branch, which passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The state the title works with is probably a `TipsHolder`, and its composer parameter is typed `j0.k_2`, so both call sites mismatch. Another wrapper nearby, `ComposableWrapper`, already casts the composer to `(j0.k_2)` before calling `TextInputRow`, so I'll follow the same convention rather than inventing an adapter.

I'll retype the field and the constructor parameter to `TipsHolder` and cast the composer at both `EditorTitle` calls. I'll leave both flag expressions and the branch structure as they are, so skipping works the same. Whoever constructs `ComposableContent` must now pass a `TipsHolder`, and I still need to look for and update those callers. A test should check two things. Each `kind` path must reach `EditorTitle` with the same view model and holder. The flags must be `flags & 112 | 8` on the first path and `updateChangedFlags(flags | 1)` on the default path.